Job 31's test covers only the licence download worker: it stops at the SDK's partner validation, whose body sits in the SDK's protected native library, and no licence is stored. The certificate fetch, a job service that Android starts, is part of the same job but has no test. I want a test that records where that service stops when it is started, so its behaviour is pinned alongside the worker's.

The test class runs the licence download worker under Robolectric. It asserts that an UnsatisfiedLinkError whose message contains "__scpClassInit" is raised, that TokenService holds no token, and that the "VIDA_license_pref" preferences have no "ekyc" entry. The certificate fetch belongs to the same job but is reached differently: it is a job service that Android starts, not a worker. Every body it holds lives in the same protected native library, so I expect it to stop at that library's binding too. I will record that and not reason about what the service would do beyond that point.

I will start it with Robolectric.buildService on CertFetcherJobService and call create(), because that is how Android brings a service up. Calling one of its methods directly would skip that path. The failure probably comes as soon as the class is initialised, so the test only needs to wrap the build-and-create step. That step goes inside assertThrows for UnsatisfiedLinkError, which catches an Error as well as an exception. The test then asserts that the message names "__scpClassInit", the same marker the worker's refusal carries. The test belongs in this class, beside the worker's, and the class comment needs a sentence saying the certificate fetch holds every body in the same library. That means adding imports for Robolectric and CertFetcherJobService. There is no stored state to check here, so the assertion on the error is all the test pins down.